The effect screen's view lookup relies on an in-house helper for finding child views by ID. I want it to use the standard AndroidX view-binding lookup so we stop maintaining a duplicate utility. The missing-view error must stay the same.

Right now EffectActivity inflates activity_effect and resolves each required child through a local findRequiredView function. That function calls ViewLookup.findChildViewById and throws a NullPointerException naming the resource when the child is missing. ViewLookup is a project helper that probably duplicates what androidx.viewbinding.ViewBindings.findChildViewById already does. The simplest move is to swap the call inside findRequiredView and keep everything around it: the null check, the exception message built from getResourceName, and the unchecked cast to T. I considered converting the whole screen to a generated binding class. That is a larger change to how the layout is inflated and used, so I'm leaving it for another time.

ViewBindings.findChildViewById is generic, so I'll pass View as the type argument explicitly and keep the existing cast at the return. The ViewLookup import goes away. The AndroidX import is added, and the viewbinding artifact has to be on the module's classpath. Other callers of ViewLookup still need a look before it can be deleted. For tests, I want to confirm that a present view resolves and that a missing ID still throws with the "Missing required view with ID:" message.